On the room gift panel, the sender can choose how many of a gift to send, but the only path tested is picking a preset count from the amount popup. The "Enter an amount" path needs to work and to be pinned down on a typical phone screen. The typed digits should read in full inside the field, without being clipped, scrolled or overlapping Submit. An amount above the panel's largest count should be capped to that count while she types. Submit should apply the amount and close the input. Sending must still deliver the chosen count to the picked seat.

Today the test opens the amount popup by tapping sendNumLayClick and waits for the application's latest popup window. It taps the preset "10" there and checks that sendNumTv reads "10". It then sends the gift and expects the diamond balance to reach 100. That proves the preset list works but says nothing about the typed amount. The typed amount is where layout trouble probably shows up: a narrow dialog field at high density can crop digits, scroll them sideways, or run under the Submit button.

I want the test to go through "Enter an amount" instead. After tapping it, I wait for a DialogFragment tagged "amount" in the gift fragment's child fragment manager and for its view to exist. I then take editTextMessage and submitTv from that view. I still need to check that the production code really shows the input that way and under that tag. If it does not, the test has to follow whatever the code actually does. I type with real key events dispatched to the root view after tapping the field, rather than calling setText. That way input filters and text watchers run the same way they do for a user. I idle the main looper before reading the field.

I run two cases in a loop. "150" must read "99", because three digits are capped to the panel's largest amount. "10" must stay "10", because two digits are taken as typed. Order matters: "10" comes last, so the amount left on the panel is 10, and the existing check of 10 × 10 diamonds giving a balance of 100 stays valid. Each pass starts with Screens.aMinuteLater(), probably to get past a click guard on sendNumLayClick. After Submit, the pass waits until sendNumTv shows the expected amount and the "amount" fragment is gone. That confirms the dialog dismisses itself before the next pass opens a new one. I do not cover an empty or zero entry here; it may deserve its own case later.

For the layout I need real text measurement. With the default graphics mode, measureText and line widths are not meaningful, so I switch the test to GraphicsMode NATIVE. I also add xxhdpi to the w360dp-h780dp qualifiers so density matches a common phone.

The checks themselves are as follows. The field's global visible rect must equal its own width and height, so nothing outside clips it. The first line's width must fit in the inner width, which is the width minus the total left and right padding. "9999" must also fit, since four digits is the most the field takes. scrollX must be zero, the text layout's height must fit within the padded height, and the field's rect must not intersect Submit's.

If any of these checks fail against the current dialog layout, the fix belongs in that layout: its width, padding or text size. The cap to the largest amount would belong in the input handling. I should not loosen the assertions. The message on the combined assertion gives the field's size, which makes a failure easy to read. This follows the same visible-rect pattern as the layout check on the SVIP ranking row.